The listener interface for the list's first item has an awkward name, and its callbacks onShow and onHide do not say what is shown or hidden. Rename it and its callbacks so implementers can tell at a glance what they respond to, following the usual Android On…Listener naming.

Today FirstItemStatusListener implements FirstItemShowingStatusChangedListener from com.netease.eplay.view and overrides onShow and onHide. When the header row becomes visible, it sets owner.isGlobalMode to true so the title shows the global count. When the row is hidden, it clears that flag and calls owner.updateTitle so the title shows the selected type's name. That behaviour is fine; the problem is naming. The interface name is long and unlike Android listener conventions, and onShow/onHide read as if the listener's own view were appearing. I'm renaming the interface to OnFirstItemShowingListener and the callbacks to onFirstItemShown and onFirstItemHidden. I'm not adding a new interface beside the old one, because keeping both would leave two names for the same contract.

This class needs only the new import, the new implements clause and the renamed overrides, and its bodies stay as they are. The interface itself in the view package has to change, along with whatever list view calls it; that caller probably still invokes onShow/onHide and needs a look. Every other implementer must switch too, or it will fail to compile. A test should check that onFirstItemShown sets isGlobalMode true and onFirstItemHidden sets it false, with updateTitle called in the hidden case.